The mask-editing view has several related glitches. A new brush stroke sometimes carries over the previous stroke's path. After an asynchronous blur/kernel run, the result bitmap and kernel size are changed from a background thread while the UI may be drawing. The image corners passed to the magnifier land in the wrong place. After a new mask image is set, strokes still go to the old bitmap. Each stroke, the magnifier and the processed mask should stay in step with what the user sees.

When a gesture starts, the touch handler creates a fresh currentStroke list and seeds it with a Stroke built from a copy of currentPath. Nothing clears currentPath first, so whatever geometry the last gesture left in it is copied into the new stroke and drawn again. Calling currentPath.reset() just before the list is built makes every gesture start from an empty path. Other places that reset the path, probably on ACTION_UP, still need a look.

runEngineAsync is the bigger problem. On the shared executor it writes maskResultImage, updates the ksize field, nulls resultCanvas and calls postInvalidate, all off the UI thread. onDraw and the stroke code read those fields on the UI thread, so a frame can catch a half-updated state, and a stroke can hit a canvas that was just nulled. There is already an empty post(Runnable) there, so the fix is to use it. The worker computes the bitmap into a local and works out whether ksize changed. It still calls engine.updateBitmap(result, 3) itself, because that is engine state and not view state. The Runnable then assigns maskResultImage, updates ksize when it changed, nulls resultCanvas and calls invalidate(). ksize is compared on the worker but only written on the UI thread. Back-to-back runs with the same new ksize could therefore both push to slot 3. That is harmless, since the bitmap is the latest one anyway.

For the magnifier, the corner array is mapped through imageMatrix, then displayMatrix, then the zoom matrix. displayMatrix probably already includes the image transform, so applying imageMatrix as well shifts and scales the corners a second time. I'll drop that step and keep the displayMatrix and zoom mapping. I should confirm how displayMatrix is built before relying on this.

setMaskImage replaces maskImage with a mutable copy but leaves maskCanvas bound to the old bitmap. Nulling maskCanvas there should make the lazy creation elsewhere bind a canvas to the new bitmap. That creation path needs checking.

Tests should cover these cases. Two gestures in a row should give a second stroke with no points from the first. After runEngineAsync, maskResultImage and ksize should change only once the posted runnable runs on the main looper. Magnifier corners should equal the displayMatrix-plus-zoom mapping. A stroke after setMaskImage should change the new mask bitmap.